The change-password dialog still extends the old ConfirmDialog base class. Other dialogs are moving to SimpleDialogFragment, so this one should move too. It should keep its title, request id and non-dismiss-on-outside-touch behaviour, and it should still inflate its password form.

ChangePasswordDialog currently subclasses ConfirmDialog. In its init block it sets requestId to 13, sets the title from R.string.change_password and turns off cancelableOnTouchOutside. It supplies its body by overriding onCreateView(), which inflates change_password_dialog and looks up the password and current-password fields. Dialogs such as HeightDialogFragment, LayoutFragment and the new Instagram media dialog are being rebased onto SimpleDialogFragment, whose custom-view hook is createCustomView(). Leaving this class on ConfirmDialog would keep the old base alive for one holdout.

I'll change the import and superclass to SimpleDialogFragment and rename the override to createCustomView(). The inflation body stays as it is. I'm assuming requestId, setTitleResId and cancelableOnTouchOutside exist on the new base with the same meaning; that still needs a look, and so does the code further down that may touch ConfirmDialog-specific members. A test should show that the dialog still has the right title, is not dismissed by an outside touch, and inflates both password fields.